In the composable content classes, every modifier value is declared with the type name `ua3`. That name says nothing. Reading these bodies, where size, padding, focus and background modifiers are chained and then handed to the layout node, is harder than it needs to be. I want these locals declared with a readable type name that says they are UI modifiers, consistently across all affected content files. Behaviour must not change: same modifier chains, same padding values, same node setup order. This matters because these files are maintained by hand and the opaque type hides intent.

In `SummaryRowContent`'s composable body, every intermediate modifier is typed as `ua3`. That covers the full-width result of `SizeModifiers.d`, the padded chain from `UiHelpers2.padEdges` and `padSymmetric`, and the focus-wrapped values from `PhoneEntryScreens.withFocusHandler`. It also covers the bounds from `ModifierOffset.t`, the background chain from `ActionDispatcher2.s`, and each value returned by `ComposeUtils2.H` that is then passed to `ComposeSetter.n` with `ComposeKeys.n`. All of these are the same kind of thing, a modifier chain, but `ua3` gives a reader no hint of that. The comments explain padding order and handler placement, yet the declarations themselves stay cryptic.

The problem is only readability. The type is right. Its name is just unclear, and the same name appears in `GroupedChipsContent`, `BridgeTableContent`, `ContentLambda8`, `GameContent` and probably other content classes. I mean to declare these locals as `Modifier`. That matches the helpers that produce them (`SizeModifiers`, `EmptyModifier`, `ModifierFactory`, `ModifierOffset`) and the usual Compose vocabulary.

I could leave the declarations alone and add comments, or switch to inferred local types. Comments would repeat at every line and drift. Inference would hide the type altogether, which works against the goal of making these chains readable. A real type name at each declaration is the clearest choice. I also keep the scope narrow. `vo1`, `n43`, `wu3`, `br`, `ob` and `ui4` are just as unclear, but renaming them too would make this change much bigger and mix concerns. They can follow separately.

Before relying on `Modifier`, I need to check that it refers to the same type the helpers return and that `ComposeSetter.n` accepts. If `Modifier` turned out to be a different, unrelated type, or if an import in some file resolved to another class with that name, assignments from `ComposeUtils2.H` or `padEdges` would fail to compile. Worse, a coincidental supertype would still compile while losing precision. `sizeModifiers` stays typed as `EmptyModifier`. That is fine as long as `EmptyModifier` remains assignable where a `Modifier` is expected, because it is passed straight into `SizeModifiers.d`, `SizeModifiers.i`, `SizeModifiers.j` and `ComposeUtils2.H`. The casts to `vo1` on the remembered lambdas are unrelated, and I leave them as they are.

The same substitution has to go into every content file that declares modifier locals as `ua3`. That includes the `rowModifier`, `optionModifier`, `rootModifier` and `topRowModifier` locals in `GroupedChipsContent`, the header box in `BridgeTableContent`, the padded row and column in `ContentLambda8`, and the padded box and column in `GameContent`. There are probably more in files I still need to look through. A project-wide search for remaining `ua3` declarations should come up empty once I'm done, apart from the type's own definition if it keeps that name.

No runtime behaviour should change. A full compile of the module is the main check. Beyond that, the useful test pins down that `SummaryRowContent` still lays out the same way. The outer box should apply 16 horizontal and 22 vertical padding after the radius handler, the inner item should keep its 96 size and the 58 by 50 inner size, and the details chip should keep its 14 by 6 symmetric padding. A screenshot or layout-bounds test that passes before and after would confirm the rename is purely cosmetic.